A freshly constructed DateTimeMonitor has no date and shows no text until its first alarm fires, so anything bound to it starts out blank. Listeners that watch the "dateTime" property also never hear about tick updates. The monitor should show the current time immediately and notify under the expected property name.

Right now the String constructor builds the SimpleDateFormat, sets its time zone to defaultTimeZone and schedules the alarm. It never sets `date` or the text. So until fireAlarm runs, `date` is probably null and the displayed string is empty. fireAlarm then sets the new date and calls firePropertyChange with the lowercase name "datetime". A listener registered for "dateTime", which is probably the name the bean-style accessors imply, never matches that string. I still need to check how the other constructors and the accessors spell it.

The fix is to set `date` to a new Date in the constructor and put the formatted value into the text with setText before the alarm is created. That way the first display uses the configured time zone. In fireAlarm I change the event name to "dateTime". I considered calling update() from the constructor, but I'm not sure what it depends on before the alarm exists. Setting the text directly is clearer. A test should construct a monitor and assert that the text is non-empty and matches the format. It should also assert that a "dateTime" listener receives the event when fireAlarm runs.